Some local variable names are misspelled, such as `oldNoticfications` in `NotificationLoader2.queryNotifications` and `infalter` in `AppMonitorHelper.showToast`. They make the code harder to read and search. These identifiers should be spelled correctly, and behaviour should not change at all.

In `queryNotifications`, the loader calls `NotificationDao.queryRecent` with the context and stores the result in a local named `oldNoticfications`. It then passes that local, together with `this.notifications`, to `NotificationClassifier.groupClearableByPackage` and returns the grouped list. The only problem is the typo in the local's name. Because the variable is local, I can rename it to `oldNotifications` at its declaration and its single use, and nothing else in the method changes. I'm not touching the class name `NotificationLoader2`. Whether that name is odd is a separate question, and renaming a class would ripple out to its callers.

The same cleanup covers `infalter` in `AppMonitorHelper.showToast`, which becomes `inflater` at both of its uses. Other files are probably getting similar fixes and still need a look. No new test is needed, since the behaviour is identical. Compiling and running the existing tests is enough to confirm that no reference was missed.